TripManager still talks to its collaborators through older entry points, and that no longer fits how the rest of the SDK is organised. On trip resume, the partial-trip replay should feed the phone's own detectors. A configured vehicle type should map to the internal value through the SDK's shared conversion. Live drive updates should go to the component that holds the active drive, not to an event listener. A fresh GPS provider should run at a one-second interval.

Today the resume path hands the finalizer's detectors-for-resume set to replayTripData. The replay covers partialTrip.timestamp up to startTimestamp, and it drops to GPS only when the trip is older than 5,400,000 ms; exactly 90 minutes still gets a full replay. I want the same replay to drive the phone detectors through getPhoneDetectors, and the gpsOnly rule stays as it is. The configured vehicle type is read with getValue() straight off GallevoVehicleType. I'd rather pass it through GallevoUtils.toVehicleTypeValue so every caller converts the same way. The null check on configuredVehicleType stays, so nothing changes when no type is set. After each GPS point, activeDrive.buildDriveInfo() currently goes to getDriveEventListener().notifyDriveInfo. The consumer that matters now is the drive info provider, so I call setActiveDrive on it, keeping the null guards on both the instance and the provider. When the old GPS provider is not reused, the interval comes from LocationIntervals.getGpsInterval(); I pin it to TimeConstants.getOneSecondMillis().

TripUtil is reworked in the same pass: it gains a getTripSettings overload for PartialTrip and now saves timestamp points through a generic save method. I still need to check that both of those compile against the current data store and that no other callers of the old listener method remain. Tests should check four things: a resumed trip replays into the phone detectors in both full and GPS-only modes, vehicle types map correctly, the drive info provider receives each update, and a freshly configured GPS provider gets a one-second interval.